The About screen, the user-experience screen and their tests look up their views through a separate `ViewIds.Id` holder instead of the resource IDs that Android generates for the layouts. Because of this, the Kotlin activities and the Java tests depend on an extra class that has to be kept in step with the layout XML, and there are two ways to name every view. Please have these screens and their tests use the standard generated `R.id` references. Behaviour must not change: the same titles, rows, visibility and link targets as today.

Today `UniAboutActivity.setup()` gets each view with `findViewById` and an ID from `com.mm.android.direct.gdmssphone.ViewIds.Id`. That covers `title_center`, `title_left_image`, `impressum`, `declare`, `user_experience`, `user_protect_guide`, `version`, `log_enter`, `new_fun_introduction`, `privacy_policy`, `registration_agreement` and `registration_agreement_line`. Strings, drawables and animations already come from `com.mm.android.direct.technaxxphoneplus.R`. So the file mixes two sources for resource identifiers. `UniUserExperienceActivity` does the same for its title bar, and the Robolectric test `UniAboutActivityTest` passes `Id.*` constants into its `text` and `assertOpens` helpers.

The cause is an indirection layer. `ViewIds.Id` only renames IDs that the layouts already declare, and it has to be kept in step with the XML by hand. Since `R` is imported already, the simplest fix is to drop the `ViewIds.Id` import and refer to `R.id.<name>` with the same names. One alternative is Kotlin synthetic view properties. They would change how views are found and would need a different plugin setup, so I'll stay with `findViewById` and only change where the constant comes from. Another option is to keep `Id` and alias it to `R.id`, but that keeps the duplication I want to remove.

The main risk is a name that exists in `ViewIds.Id` but not as an `android:id` in the layout, or one that belongs to a different `R` package. All names have to resolve in `com.mm.android.direct.technaxxphoneplus.R.id`, both the About layout ones and the `title_bar` ones used by `UniUserExperienceActivity`. I need to check this against the layouts. The compiler will catch a missing name, but it won't catch two IDs that resolve differently. I am leaving the logic alone. The hardcoded `"EasyViewerPlus"` comparisons, the locale checks run on each click, the hidden rows that keep their listeners, and the `dss_config` `openLog` preference handling all stay exactly as they are. Only the identifiers change.

Other callers of `ViewIds.Id` probably exist in other activities. Those files change too, and I should search the project for the remaining imports before I decide whether the holder class can go away entirely. The test file needs the same edit: drop the `Id` import and use `R.id` in every assertion, loop array and click target.

The existing tests already pin down the behaviour I care about. I need to keep them that way. The title reads "About". The version text is "Version: 3.1", and "Version: V3.1" once `openLog` is set. The `log_enter` background is `about_icon_oversea_plus`. The impressum, declare, user_protect_guide and privacy_policy rows are shown. The user_experience, new_fun_introduction, registration_agreement and its line are `View.GONE`. The back arrow finishes with `activity_right_back`. The help rows open German pages only for "de". The policy rows open Chinese pages only for "zh". If any of these break after the switch, some ID resolved to a different view.

I'll also run the test for `UniUserExperienceActivity`, if there is one, or at least launch it. That confirms `R.id.title_center` and `R.id.title_left_image` resolve within `R.layout.title_bar` and the title still shows `R.string.user_experience`.